ScrollTextBuilder's setters for text, colour and font size write their values with the generic put. The builder should instead record them as view attributes through the attribute-storing path the base builder provides, so that scroll text values land where the rest of the builder pipeline expects them.

Right now setText, setColor and setFontSize each null-check where relevant via d.p.c.g.d and then call put with a key ("text", "color", "fontSize") and a value: the raw string, the colour's toString() form, or a boxed Float. Going by the call sites, the base builder also has a putAttr, probably the entry point for per-view attributes as opposed to general properties. I infer that put and putAttr write to different places, so these three values are probably stored where attribute consumers won't find them. Switching the calls to putAttr with the same keys and the same value conversions keeps the stored shapes unchanged and only moves them to the other store.

I keep the null checks, the string form of the colour and the Float boxing exactly as they are, and each setter still returns this for chaining. Other builders that extend MarginHelper probably need the same audit, so that still needs a look. A test should set all three values and then assert they come back from the attribute store under "text", "color" and "fontSize", with the colour as its string and the font size as a Float, and that the plain put store no longer holds them.